When the live tab is replaced by another tab, the per-group page fragments it created stay in the activity's fragment manager and keep living after the tab is gone. Leaving the live tab should remove those pages as well, so they stop lingering and holding resources.

In this teardown path, LiveFragment clears the group radio views and then calls pagerAdapter.clearFragments(). That only drops the adapter's own page list. The page fragments are added through the activity's support FragmentManager, not this fragment's child manager, so the activity manager keeps holding them and they outlive the tab. A child manager would scope them automatically, but switching to one probably means touching the adapter's construction, which I'd rather leave alone for now.

So, only when isRemoving() is true, I'll open a transaction on getActivity().getSupportFragmentManager(). For each adapter page that isAdded() I remove it, then commit with commitAllowingStateLoss(), because teardown can happen after state is saved. All of this runs before clearFragments(). The isRemoving() guard keeps pages alive on other teardowns, like a plain view recreation. A test should replace the tab and assert that the activity manager no longer holds any group page.